The encryption code reaches the process state through the policy's getState() accessor. The shared policy base used by signing and encryption now offers this as getProcessState(), so the encryptor has to read the state under that name. Otherwise it breaks, and encryption statistics stop being recorded against the right process state.

The encryptor pulls the ProcessState off the XmlSecurityPolicy in four places. It does so in the SecurityException handler, which counts failures as element or content failures according to the policy's isEncrypted flag. It also does so in doEncrypt, in the step that records a statistic once an element is encrypted, and in the attachment path that puts the whole attachment's ciphertext into an EncryptedData element. Each of these calls getState(). The policy base, SignaturePolicyBase, stores the state as processState and exposes getProcessState(). The encryptor should use that name so the signing and encryption policies match. This is probably part of the same move across the listeners, where the SFTP session cache also talks in terms of getProcessState.

The state object does not change, and neither does how it is used. Only the accessor name changes, so behaviour should stay the same. I still need to look for other callers of getState() on the security policies, because a leftover call will break the build. AuthParams.getState() belongs to a different class and stays as it is. A test should check that encryption successes and failures still reach the statistics on the state the policy was built with.